BLWMaxHeightFrameLayout does not enforce its maximum height when the parent measures it with an UNSPECIFIED height spec, for example inside a scrolling container. Its children can grow past the cap, so the layout ends up taller than intended. The max height should hold whatever the parent passes.

In onMeasure, the EXACTLY and AT_MOST cases cap height at maxHeight and keep their mode, and the new spec is rebuilt with that same mode. With UNSPECIFIED, the existing branch only clamps the size, and only when height is greater than maxHeight. It then passes the spec on as UNSPECIFIED. Children ignore the size of an UNSPECIFIED spec, so nothing stops them from growing. Clamping the number alone can never work here.

What I'll do is always set the size to maxHeight for UNSPECIFIED and switch the mode to AT_MOST. Then the later AT_MOST check, which compares against maxHeight, passes through, and the children get an AT_MOST maxHeight bound. Using EXACTLY instead would force the layout to fill maxHeight even when its content is shorter, which is wrong. The comment about UNSPECIFIED has to be rewritten to match. A test should measure the layout with an UNSPECIFIED spec around a child taller than maxHeight and expect the measured height to be maxHeight. It should also check that a short child stays short.